The workbench tests call the delegation service in-process with a map of parameters, so they never exercise how another app passes typed values over HTTP, for example begin and end times as JSON numbers. They also check the task-delegation reply against a bare "ok" result, while the answer actually carries an i18n-tagged message that should reach the caller as plain text. The add-on page check does not catch raw i18n tags leaking into the page. The tests should cover these paths the way a real caller and browser see them.

Right now delegationMakesNewTasksShowForTheDelegate builds a HashMap with delegateUser, delegateReason, beginTime and endTime and hands it to call("DelegateCreateASLP", p). That goes straight to the ASLP with Java Longs already in place, so it says nothing about what happens when another app sends the same request over HTTP with a params={...} JSON body. In that case the times arrive as JSON numbers, and the ASLP has to receive them as Long. I want the test to travel that path. So I switch it to aslpTyped(sid(), A + "DelegateCreateASLP", json), import aslpTyped from HostTestSupport, and unwrap the result with data(...). The later checks on DelegateListASLP stay as they are. A list of size one is still the proof that the typed times were accepted and the delegation is active now.

The FormDelegateTaskASLP assertion currently expects a result of "ok". The answer carries the i18n tag <I18N#发送成功>, and the caller should get that tag resolved into its text. So the assertion I care about is that msg equals "发送成功". That pins down both what the reply contains and that the tag is resolved before it is served. The follow-up checks stay unchanged: the new task for wb_u2 exists in WFC_TASK, and the original task has left the current user's todo list.

For addOnPageShowsTheWorkbench, the page already has to contain 我的工作台 and the sid. I add a check that no "<I18N#" remains anywhere in it, which would catch untranslated tags in the rendered workbench.

The same typed-parameter coverage is going into the notification, network and PAL tests, using aslpTyped there as well. The network test also signs its user in through login instead of inserting a session row directly. Here, what the tests should pin down is that the ASLP accepts numeric JSON times and still creates the delegation, that the delegate-task message comes back translated, and that no i18n tag leaks into the page. The host-side handling that makes these pass probably lives in other files, and I still need to check that aslpTyped really posts its JSON as the params field.